The work-detail screen no longer builds against the rest of the app. Several of its imports point at packages that do not resolve: the not-null annotation, the image-upload view contract, the logger, and the upload item type. It also calls network and device-readiness helpers on CommonManager, and a list setter on the reply adapter, under names that other screens have moved away from. I want the screen aligned with the shared helpers and libraries the neighbouring fragments use, so the project builds again. Pull-to-refresh, sending replies and image uploads should behave exactly as they do today.

Right now initNetData bails out early in two cases: no network, where it shows the network-status toast, and a device that is not ready. Both paths call pullToRefreshComplete, so the loading header never stays open. initSendReplyNetData has the same two checks but only returns. Both call CommonManager.isNetworkAvailable and isDeviceReady. The fragments I am aligning with, WarningFragment, PersonWarnFragment and ReportListsFragment, use isNetworkConnected and checkDeviceAndConnectivity, so I will switch to those. I keep every early return and every pullToRefreshComplete call where it is, so behaviour does not change.

The imports are the other half. NotNull should come from org.jetbrains.annotations, as it does in the fragments. The view contract should come from ui.ImageUploadView and the logger from app.util.Logger2. The upload type needs more thought. OnGetUpLoadImageSuccess currently takes ArrayList<FileUploads.ImageItem>, and the upload package does not resolve. I could invent a local wrapper type, but the activity hands this list straight to the presenter's submitImages, which builds a multipart request. Taking okhttp3's MultipartBody.Part directly avoids a conversion step that would only be thrown away. This only works if ImageUploadView declares the callback with that exact element type, and if ImageUploadPresenter.submitImages accepts ArrayList<MultipartBody.Part>. Otherwise the override stops matching. I still need to check both.

In the adapter block, WorkReplyAdapter is rebuilt when adapter is null or isRefresh is set, and setItems becomes setList. I should confirm that WorkReplyAdapter, or its base class, really exposes setList with the same meaning. WarningFragment's adapter now uses getList().clear(), which suggests the shared base works on a list it owns, but I will verify before relying on that. The header logic after it, the isListNotEmpty check with null guards on listView and headerView1, stays as it is.

The first thing to test is that the project compiles. Beyond that, a few behaviours must stay fixed:
- Pulling to refresh while offline shows the network toast and closes the header.
- A device that is not ready also closes the header, without a toast.
- Sending a reply while offline shows the toast and makes no request.
- A successful image pick reaches submitImages with the same id and the parts unchanged.